In the per-site sub-account settings dialog, clearing every row and pressing OK returns the same result as Cancel. The caller cannot tell the two apart, so the user can never remove existing settings. An empty result should be distinct from cancellation and should clear the settings.

The method that gathers the dialog's rows returns null when no records are set. Its own comment says this is the same value Cancel returns. The caller therefore treats "the user cleared everything" as "the user backed out", and the old settings survive. I'll return an empty CKyotenHojoRec array instead, so null keeps meaning only Cancel. Any caller that checks for null still needs a look to confirm it handles the empty case. The setter in CItemConvDef currently reads KHrecs[0] unconditionally to fill Shiwake.HojokamokuID and Hojokamoku. That would fail on an empty array, so it has to guard on size and clear those fields, setting the ID to an empty string and the name to null.

Separately, the common sub-account lookup calls HojokamokuArray.get without checking that the array exists. I'll add a null check so that an unloaded list falls into the existing branch that clears both the text and the record.

A test should pin down three things: OK with no rows yields a non-null zero-length array, Cancel still yields null, and applying the empty array clears the journal's sub-account instead of throwing.